The generated Moshi adapter for RemoteLogBatchSvModel does not build. It relies on a string helper that the sibling server-model adapters have moved away from, and it is declared public while the model it handles is internal. The remote-log batch upload needs it to compile, with unchanged JSON and toString behaviour.

Right now RemoteLogBatchSvModelJsonAdapter builds its toString text through StringBuilders.build. The other adapters in this package, such as the CreateRookUser, DeleteUserFromRook and RemoteLogDevice ones, are switching to norlevex.StringUtils and norlevex.MoshiAdapters, so StringBuilders is probably going away. StringUtils is getting a concat(text, capacity, checkMessage) with the same argument shape. It sizes a StringBuilder with capacity, appends the text and ignores the message. So I can swap the call one-for-one. The existing MoshiAdapters import in this file already matches the new name, so I leave it alone.

The second cause is visibility. RemoteLogBatchSvModel is an internal data class. A public class extending JsonAdapter<RemoteLogBatchSvModel> exposes an internal type argument, and Kotlin rejects that. I make the adapter internal rather than widening the model, which keeps the model out of the public API. I still need to check whether any public code refers to the adapter directly.

A test should pin down two things. First, toString still returns "GeneratedJsonAdapter(RemoteLogBatchSvModel)", which is exactly 43 characters and matches the capacity hint. Second, a logs list still round-trips through fromJson and toJson under the "logs" key.